The test start makes the saber's arm pose enum extension by hand from SaberArmPose.PARAMS. It should create the mod's enum extensions the way FML does, following META-INF/enumextensions.json. Then an entry that is wrong or missing in that file fails the tests instead of passing unnoticed.

Today the test host builds the arm pose itself, straight from SaberArmPose.PARAMS. The test comment in ClientStartTest says so. That means the tests never read META-INF/enumextensions.json, so a wrong enum name, proxy class or field name in that file would only show up in the real game. I want the start to do what FML does. Before the buses and the mod are constructed, it reads each entry, loads the named enum class and the EnumProxy from the named field, and makes the value through the enum's constructor. A one-off special case for SaberArmPose would be simpler, but it would leave the file unchecked and would not cover later entries.

The work has to run first in the Example constructor, because Lightsaber's static registries may touch the enum. The class doc and the test comment should describe the new behaviour. The test keeps asserting that SaberArmPose.pose().transformer is non-null. That assertion now pins down that the JSON entry really produces a working value. A missing resource or a bad entry should fail loudly rather than be skipped.